The splash-screen logo loader reaches the Venn config by calling the getter method getVennConfig() on SplashActivity, which is awkward Kotlin style. The activity's config should be read through plain property access so the loader reads like idiomatic Kotlin and matches how the activity exposes it.

Right now SplashNavLogosLoader calls activity.getVennConfig() twice. The first call reads theme2.homepageTheme to start nav logo preloads. The second reads infoConfig.vennTabBarItems to await the default and selected icon preloads for each tab bar item. Both results are cast to InfoConfigRepository2. Calling a getter explicitly from Kotlin is Java-style, and once the activity exposes the config as a Kotlin property, the Kotlin-facing name is vennConfig. I switch both call sites to activity.vennConfig and keep the casts and the rest of the logic as they are. In particular, value4 still comes out null when there are no tab items.

No other file changes. SplashActivity probably needs to declare vennConfig as a property, or already does. I still need to check that it does, and to search for other callers of getVennConfig() so they move in step. Behaviour should not change, so a test only needs to show that the preloads for nav logos and tab icons still start, and that the loader compiles against the property.